The shared template-driven list cannot show anything to do with comments yet. Several screens need it: the inbox of comments a user has received on activities and snapshots, the separate inbox of tribe comments, the comment list under an activity or other object with the first few replies of each comment, the comments inside a detail page, and the full reply thread under one comment. Right now each of these would need its own one-off adapter. The wanted outcome is that all of them render through the same template adapter as the rest of the app, so comment screens look and behave consistently.

The template file defines a family of `UITemplate` subclasses, each with a `UI_TYPE_*` integer. The recycler adapter switches on that integer to pick a layout and a view holder. None of the existing types carries comment data. The response models I need exist now or are arriving alongside this work: `Advice18Response.Message` for a received comment, `Advice16Response.Comment` for a comment in a list with its replies, and `Advice17Response.Comment` for a single reply. So the missing piece is a set of templates that wrap those models and new type constants for the adapter to dispatch on.

I am adding five constants. The last existing type value sits outside this file's shown range, so I need to confirm that 38 really follows it and that nothing already uses 38 through 42. A collision with a type the adapter already switches on would make its switch fail to compile with a duplicate case label.

The two received-comment inboxes carry the same message object and differ only in layout. Rather than duplicate the field, I give `Evaluate1Template` a package-private constructor that takes the ui type, and let `Evaluate2Template` extend it with `UI_TYPE_EVALUATE_2`. The adapter maps both types to the same `EvaluateViewHolder` and inflates a different layout for each. Because that holder is typed on `Evaluate1Template`, the subclass binds without a cast.

`ActivityCommentTemplate` and `CommentListTemplate` follow the same pattern. The detail-page variant also needs the type of the object the comment belongs to, such as activity, snapshot or dreamcard, which matches the `roottype` the comment-list request takes. It can then reply or navigate correctly, so it adds a `type` string. Both share `CommentViewHolder` and the `template_comment` layout.

The reply template wraps the `Advice17Response.Comment` type. That type has no reply list of its own, so it extends `UITemplate` directly.

Edge cases worth watching live mostly in the holders. `getRefcommentcontent()` can be null, and the holder falls back to `getRefroottitle()`. The avatar view id differs between the two evaluate layouts, which the holder handles with a second lookup. The templates themselves just hold references, and the public constructors fix the ui type so callers cannot mismatch a template and a layout.

A test should check three things. First, each public constructor yields the expected `uiType`, and in particular that `Evaluate2Template` and `CommentListTemplate` report their own type and not their parent's. Second, the adapter creates the matching holder class for each of the five types. Third, binding an evaluate message whose referenced comment content is null shows the root title instead.